The activity that handles site deeplinks reaches dependency injection and the Mindbox SDK only through helpers with unclear names such as `e_2.k`, `D_2.a` and a `d_2.a.b(false, s_2(...))` wrapper. That makes push-click handling hard to read and easy to break. It should use the SDK's public push API and the standard Android injection call instead, with push links, data links and data-less intents handled as they are now. Sibling handlers are being moved the same way.

In `onCreate` the activity first calls `e_2.k(this)`, which I read as the injection step before `super.onCreate`. It reports app open only when `savedInstanceState` is null. Then it takes `D_2.a` as the Mindbox instance and passes `s_2(mindbox, intent, this, 3)` to `d_2.a.b(false, ...)`. That is probably a guarded call that falls back to false if the push-click handling throws. When the result is true it looks up `mindbox.d(intent)`. Otherwise it uses `intent.data`, and an intent without data is ignored. None of these names says what it does. The sibling handlers and `MindboxOperations` already move to `AndroidInjection.inject` and the `Mindbox` object, so I do the same here. I use `Mindbox.onPushClicked(this, intent)` as the branch test and `Mindbox.getUrlFromPushIntent(intent)` for the URL.

Injection stays before `super.onCreate`, and the app-open reporting and the data branch stay as they are. I can't confirm that `onPushClicked` swallows exceptions the way the old wrapper probably did, so that still needs a look. I also widen `handleObjectInfoResource` to take `Resource<ObjectInfo?>`. The view model's lookup probably emits a nullable `ObjectInfo`, and the existing success branch already drops a missing data, id or type silently. Tests should check three things. A push intent leads to `lookupUrl` with the push URL. A non-push intent with data goes down the data path. A non-push intent without data does nothing. A success resource with null data should also be dropped without navigating.